The tool drives an Android app's views in a Robolectric-style host and prints the visible screen. Today, tapping a disabled button still performs its click, which a real device never does. The printed screen also gives no hint that a view is disabled. Taps on disabled views should do nothing, and the printout should mark disabled text so scripted runs match real behavior.

In `click`, I walk up from the tapped view through its parents. The first view that is clickable, or long-clickable for a long press, gets focus if it is focusable in touch mode, then `performClick` or `performLongClick` runs and I return true. Nothing checks `isEnabled()`. So a disabled button still fires its listener, unlike on a device.

The fix is to stop at that same view and return true without acting when it is disabled. The tap is still consumed and does not fall through to a clickable parent, which is what Android does: a disabled clickable view swallows touches. I also skip `requestFocus` in that case. Returning false instead would wrongly report that nothing took the tap. The list-row and drop-down branches run earlier in the loop and are untouched. I update the doc comment to match.

In `print`, non-empty shown TextViews print only their text. I append " (disabled)" when a view is not enabled so a reader can see why a tap did nothing. A test should check that a disabled button's listener never runs, that its enabled parent is not clicked instead, that the call still returns true, and that the suffix appears in the printout.